The alarm sound in the notification code misbehaves in two ways. Its volume is handed to SoundPool as the raw alarm stream level rather than a 0–1 fraction, so it plays at full volume whatever the user has set. And every time it fires a new SoundPool is created and never freed, which wastes native resources. The alarm should follow the user's alarm volume and stop leaking players.

Right now the method builds a fresh SoundPool on STREAM_MUSIC, loads R.raw.tsy, and plays it from the load callback. The volume comes from getStreamVolume(STREAM_ALARM), which returns an integer step index, but SoundPool.play expects left and right volumes between 0.0 and 1.0. Any nonzero step is at or above 1, so the sound effectively plays at maximum. I'll divide by getStreamMaxVolume(STREAM_ALARM) cast to float, which gives a proper fraction. It also avoids integer division, and a muted alarm stream still gives 0.

The leak happens because the pool is never released. Releasing it right after play would cut the sound off, and the callback doesn't know when playback ends. So I'll keep the last pool in a static field and release the previous one when a new alarm starts. That frees old pools and leaves at most one alive. Releasing an older pool can stop its sound if it is still playing, which is fine for a repeated alarm. A test should check that the volume passed in is the ratio, and that a second call releases the first pool.